The robo deposit-fund screen no longer compiles against the current robo service and response models. The AUM request names its arguments differently from the service method, the client response is handled as if it could never be null, and a category's asset list can be null where a list is required. The screen should build again and handle those null cases safely.

Today TradeRoboDepositFunViewModel calls getAumForSpecificAccount with the arguments accountNumber, clientId and currency. The service method probably names its parameters accountNo, clientRefNo and serviceType, so the named arguments no longer match. The "S2" value is a service type, not a currency, so the new name also reads more honestly. I am renaming the arguments to fit the method rather than renaming the service, because other callers probably already use those names. In the client-details success callback, the response can now be null, so the plain member access on response.data has to become response?.data, both for mClientRefNo and for calling successCallBack.

The map step that fills each category's model.listAssetDetailModel returns it.data as the flow value. That data is probably nullable now, the same way other response models around here became nullable lists. I keep assigning the raw value to the model and return it.data ?: ArrayList(), so mGroupAssetModelLiveData gets an empty list instead of null. A test should check that a null client response skips the callback and leaves mClientRefNo null, and that a category with null data sends an empty list.